After a sound is recorded into a message, the user should be able to open the Menu soft key on the sound row and find Delete there. After deleting, Record should reappear on that emptied row and nowhere else. Today the test for this calls the row's item command directly, bypassing the menu, so nothing checks that the menu a user sees matches the focused row. Focus-dependent menu entries must be verified through the real soft-key path, or regressions in what a user can reach go unnoticed.

The sound recorder test now reaches row actions through the `soundRow` helper. It sleeps, calls `Phone.focus(0, 0)`, and fires `Phone.itemCommand` on the form's first item with the given label. That proves the command exists on the item, but not that the options menu lists it for whichever row has focus. The menu is what a user actually presses, so I want the test to go through SOFT1 and read the menu rows. I also suspect the per-item entries may not track focus correctly after the delete alert returns to the settings form. That needs a look in the emulator's menu building, and probably a fix there too.

I'll add a `menuOffers` helper. It opens the menu with SOFT1 and walks at most 10 rows with DOWN, comparing each `DisplayHook.menuRow()` against the label. It closes the menu with SOFT1 if one is still open, so later key presses aren't swallowed. The loop stops early when `menuRow()` is null, which covers an empty or already-closed menu.

The scenario should pin down several things. Right after recording, `Phone.choose("Delete")` works from the focused sound row. The alert "The sound was removed from the message." appears. Screen 607 returns with `engine.settingsForm` shown. Moving DOWN to the picture row gives a menu without Record. Moving UP onto the emptied row gives one with Record. The low-memory check that follows then uses `Phone.choose("Record")` instead of the old `soundRow` calls for Delete and Record, since the row is already empty and focused.